The clock view's drawing code has noise that makes it harder to read. Rotation values carry casts that do nothing, and the two shadow-alpha getters store a value in a local only to return it on the next line. Please tidy this up without changing any angle or alpha the view produces.

In the drawing code, secondRotation, minuteRotation and hourRotation each wrap an integer product, such as mTime.second * 6, in an explicit float cast. The cast applies only after the multiplication, and assigning an int to a float variable widens it anyway, so the cast adds nothing. I could instead multiply by float literals, but that moves the arithmetic into float for no gain. These are small time fields, so integer multiplication is exact. I will simply drop the casts. In getOuterShadowAlpha-style code and getInnerShadowAlpha, each getter computes an int alpha from getBackgroundColorBrightness and immediately returns it. I will return the expression directly and leave the formulas and their comments as they are.

Nothing else should need to change, because no signature or result changes. A test should pin the current outputs. The rotations should be second and minute times 6 and hour times 30. For the inner shadow, zero brightness should give 255 through the infinity cap, and brightness 100 should give 38. For the outer glow, full white should give 153, and low brightness should sit at the 15 percent floor.